RoomEmotionPlayerView has to cast its viewModel to EmotionPlayerViewModel each time it wires up its observers. That cast is noisy and only fails at runtime if the wrong model is supplied. The view should get the emotion-player model type-checked at compile time, with no casts.

Right now initDecoration casts viewModel to EmotionPlayerViewModel twice. It does so once to observe seatLeftLiveData, which hides the view on any non-null value, and once to observe emotionLiveData, which plays the emotion. The cast is needed because the viewModel property is probably declared with a broader base type in the parent view class. I want the view to know its model type statically, so I plan to make the base class generic over its view model, or otherwise narrow the property type, and have RoomEmotionPlayerView bind it to EmotionPlayerViewModel.

Keeping a single cast in a local val would only hide the problem, so I won't do that. The observers themselves behave the same afterwards: null values are still skipped, and takeSeat posting false still hides the view. Other subclasses of the base class and the places that construct this view probably need updating to the new type parameter. A test should check that a non-null seatLeft value hides the view and that an emotion value triggers playback.